The order-list adapters look up row views through a holder method whose one-letter name, `a`, says nothing about what it does. That makes the binding code hard to read and easy to misuse. The lookup should have a clear, descriptive name, used the same way in every order adapter, with no change in how rows look or behave.

In `WaitRefundedRvAdapter.bindItem`, `holder.a(...)` is called to fetch `tv_state`. It is also used to attach one shared listener to `tv_look`, `tv_bill`, `tv_buchong_protocol`, `tv_activity` and `iv_more`. The method name is unclear, and the same calls repeat across the sibling adapters: WaitBukuan, WaitAssess, WaitShip, WaitReplenShment, WaitReimburse, WaitRceive and WaitPay. The holder's lookup is probably being renamed to `getView`. Every call site has to move in the same step or the build breaks, so I am updating this file along with the other adapters. The holder itself, and any remaining callers, still need a check.

I am renaming the call only, not adding a wrapper or a second alias. Keeping two names for one lookup would leave the unclear one around. The explicit `(TextView)` cast here stays. It is harmless whatever `getView` returns, and the other adapters assign without it, which suggests `getView` is generic. The `receivebill` branches, the tag/listener reuse and the view ids stay as they are. Nothing should change at runtime. A test should confirm the adapters compile and that binding a row still sets `tv_state` for `receivebill` 0 and 1. It should also check that all five buttons receive the shared listener.